The Talkback class is harder to read than it needs to be. The static initializer spells out the full package path for the utilities class when it is called. In getNewFile, locals are declared far from where they are used and assigned twice. I want this tidied up with no change in behaviour, so the file-reuse logic is easier to follow and maintain.

getNewFile declares the loop counter i at the top with a value of 0 and then resets it in the for header. It declares tbFile with no value and sets it to null two lines later. It declares tbDTM long before the loop body assigns it from tbFile.lastModified(). None of these needs to outlive its use. So I'll move i into the for statement, give tbFile its null value where it is declared, and declare tbDTM at the point it is assigned. That puts each variable's lifetime where a reader expects it. The loop still runs i from 0 while i < 99. The oldestDTM / canWrite reuse check and needToReuse keep their current logic.

Moving i into the loop only compiles if nothing after the loop reads it, so I need to check the rest of the method. tbFile must stay declared outside the loop if it is used afterwards, and keeping it there is why I only merge its two null lines. In the static block, the call to getShortOS can use the short Utilities name only if com.torrazo.utilities.Utilities is imported and no other class named Utilities is in scope. I'll confirm the imports. This is behaviour-neutral, so the existing tests of getNewFile should still pass: that it returns null when there is no talkback dir, picks the first free index for today's date, and falls back to reusing the oldest writable file.